The DAO test classes contain many small one-assertion tests, each inserting its own fixture rows, for edge cases such as an empty phone lookup. That makes the suite longer and slower than it needs to be. These edge cases should be checked inside the existing scenario tests, without losing any coverage.

In this test class, getClienteByAnEmptyPhoneFindsNoClient builds its own ClienteDao bean. It inserts a person row for client 9303 and a phone row, and then only asserts that dao.getCliente("") returns null. Those inserted rows never matter to the assertion. An empty phone should find nothing whatever data is present. An earlier test in the class already looks up a client by phone with the same dao and asserts on the email, phone and null mobile. So the empty-string check can be one more assertion at the end of that test. The separate method then goes away, and its inserts go with it.

The same pattern probably shows up in the other DAO tests, where a standalone edge-case test gets folded into the scenario next to it. I'll apply it consistently there. The one edge case to guard is that the existing data in the host test must not accidentally match an empty phone. A client whose stored phone is empty could, so the host test's fixtures still need a look before I rely on it.